The Search Console row iterator still gets its data from the crawl session's old storage object: the row map by URL and the entry store. Elsewhere, crawl data is now reached through the session's single URL store. This iterator should draw its known URLs and Search Console entries from that same store, so that post-crawl analysis sees the same data as the rest of the spider.

Right now SearchConsoleRowIterator keeps a CrawlSessionStorage, taken from getCrawlSession().getStorage(). It reads rowsByUrl from getRowsByUrl() and the EntryStore from getEntryStore(). The other consumers are moving onto the results store reached by getUrlStore(). These include the AMP filter, the orphan pages report, the AI prompt column and both hreflang confirmation columns. They read getKnownUrls() for crawled pages and getSearchConsoleList() for GSC entries. If this iterator keeps the old accessors, it sits on a second path to the same data and probably will not compile once the old type is gone.

I'll change the context field to ResultsStorage and fetch it through getUrlStore(). I'll take rowsByUrl from getKnownUrls() and the storage from getSearchConsoleList(). The field types, Map<String, AbstractLink> and EntryStore, stay as they are. That keeps the rest of the iterator untouched, and the constructor still passes the crawl session and POST_CRAWL_ANALYSIS to super. One thing to check: whether getSearchConsoleList() can return null before GSC data is loaded. The orphan report null-checks it, so the iteration code here may need the same guard. A test should confirm the iterator walks the same URLs and GSC entries as the orphan report sees.